On the CO sensor screen, pulling to refresh a sensor that has no log records yet leaves the refresh indicator spinning forever. A pull should always end once the log request answers, even when the answer is empty. Add a test that pins this behaviour.

In SensorCOAc's log request, onSuccess calls co_refresh.finishRefresh(true) only inside the branch that runs when the code is 200 and the records list is non-null and non-empty. When a sensor has no records, that branch is skipped, so a pull-to-refresh never finishes. I'll move the isFresh finish ahead of the records check so any successful answer ends the indicator. The rest stays as it is: an empty page still leaves the list and the date text unchanged, which is what the comment describes. The failure path probably needs a look too, to see whether it finishes the refresh.

The test belongs in the existing CO sensor test in IrLockSensorTest. It goes back and opens a second CoSensor, "Hall", with no log data. It finds co_refresh as a SmartRefreshLayout and calls autoRefresh. It waits until the state reaches RefreshState.Refreshing, then waits until it returns to None. That pins the case where the indicator used to hang.